In the stock detail buy fragment, the field `normalCount` and the local `bal2` give no hint of what they hold. One is half of the affordable share count, shown in the first box and put into the input by the quick-fill button. The other is the per-share price read from `miegu_qianshu`. Rename them so the buy calculation can be followed at a glance. Behaviour must not change.

Right now the fragment turns the available money (`qianshu`) into a float, divides it by the price parsed from `miegu_qianshu` (held in `bal2`), halves that result, and casts both the half and the full figure to int. The half goes into `normalCount` and is shown in `t1`. It is also written into `editText` when tradeStatus is "1". The full figure goes into `fullCount` and `t2`. "normal" says nothing about halving, and that makes the two counts easy to mix up. "bal2" sounds like a balance, but it is a price. I will rename them `halfCount` and `unitPrice`. That matches `fullCount` and the `halfShares`/`allShares` pairing in the sell fragment, which is getting similar renames such as `amount`/`frozenAmount`.

This is only a rename. The arithmetic stays the same: the int truncation, the division order, and the fact that a zero price is not guarded. Every use of `normalCount` in this class has to change, including the click listener. Nothing outside the class should refer to a private field, but I will check with a project-wide search. No new test is needed. A check that `t1` shows the floor of half the affordable shares would still pass.